The project list appears before each project's scope type has been filled in. Because of that, screens can read a wrong or missing scope type. Also, if loading case types fails, the subscriber never hears about it. The list should arrive only once scope types are set, and case-type errors should reach the subscriber.

Inside the flatMap, the code subscribes to toolsService.loadCaseType() on its own, fire-and-forget. It then returns Flowable.just(listResponse) right away. The subscriber therefore gets the list before caseBean.projectScopeType is assigned. The assignment mutates those same objects later, whenever the case-type call answers, which is racy for anything that reads the type on arrival. That detached subscription also drops errors, so a failed loadCaseType is invisible. The existing comment admits all of this.

The fix is to chain rather than detach. I keep loadCaseType().map(HttpBodyFun()), turn the subscribe into a map that fills the scope types, default still 2 when findProjectCreateBean gives null, and return listResponse from that map. That stream becomes the flatMap result. The list then arrives only once the types are set, and errors travel down through SchedulersTransformer to subscriber. The tradeoff is that a case-type failure now fails the whole list load instead of leaving types unset. A test should assert that every emitted case already has projectScopeType set, and that a loadCaseType error reaches onError.